The player and video detail view models carry duplicate public LiveData fields. isLoading repeats isBuffering, videoInfo repeats currentNews, and isLoading repeats loading in the detail model. There is also an isFullscreen flag. Each state should be exposed under one name, so layouts and observers have a single source to bind to.

In PlayerViewModel, isLoading is not a separate LiveData. It is the same object as isBuffering, kept so the player layout could bind its loading spinner by that name. WhaleVideoDetailViewModel does the same thing twice: videoInfo is currentNews and isLoading is loading. It also declares isFullscreen, defaulting to false. These aliases make readers think two independent states exist, and a write through one name silently changes the other. The wanted fix is to keep the canonical fields and delete the duplicates, rather than turn them into distinct LiveData that would then need syncing.

Any layout bindings or Java/Kotlin observers that still use isLoading, videoInfo or isFullscreen probably need to switch to isBuffering, currentNews and loading, or drop the fullscreen reference. I still need to check the XML data-binding expressions, because a stale name only fails when generated binding classes are built. A build plus a check that the spinner still follows buffering state should cover it.